Several places in the code still pass bare integers to the logical manager and data manager to pick a data type: 0 for the general logicals, and literals such as 101 and 100–104 elsewhere. These are hard to read and easy to get wrong. Each of these call sites should refer to the data type by a named constant instead, with no change in behaviour.

In DocumentVerifier, verifyImplementationFL walks every logical by calling doc.getLogicalManager().iterator(0). The 0 here is the type code for ordinary logicals, but nothing at the call site says so. The same literal shows up in Document's findByCreate and "all data" iteration, and in the script assist's getTypeShortName(0). Other spots use 101, or range-check 100 to 104. I want all of them to name the type through a shared constants holder, DataTypes, with LOGICALS, CSTS, VARS and COURBES and so on.

For this file the fix is small: import Cvt.Logical.DataTypes and pass DataTypes.LOGICALS to iterator. LOGICALS must equal 0, or the verifier will quietly walk some other collection. That value still needs a check where DataTypes is defined. I'm not changing how the iterator works, only making the existing argument readable. A test should show that verifyImplementationFL still visits the same set of logicals and collects the same errors as before.